The sync settings panel's task queue is not thread-safe. If callers enqueue while the worker is draining, or just as it finishes, a task can be dropped or left unstarted, or two workers can run at once. Queued tasks must run once each, in order, with one worker.

Today enqueueTask appends to pendingTasks and starts a thread when queueRunning is false. drainTaskQueue loops while the list is non-empty and clears queueRunning only after the loop ends. Nothing synchronizes any of this. The list is mutated from two threads, and there is a window between the worker's last empty check and its clearing of queueRunning. A task added in that window sees queueRunning still true, so no new worker starts, and the task sits in the list unrun. The flag itself has no memory guarantees, so two workers could also start.

I'll guard both sides with one lock on pendingTasks. The append and the flag check-and-set happen together in enqueueTask. In the worker, the empty check, the clearing of queueRunning and the removeAt happen together. Marking the flag volatile would not close the window, because the check and the set still need to be atomic. Launching on MainScope and the 300 ms sleep stay outside the lock so callers aren't blocked. A test should enqueue concurrently, including right as the queue empties, and check that every task runs once, in order.